Screens and adapters across the app read model objects through generic accessor names like getName, getImage, getDescription and getTitle, but the Author model only exposes its field-specific getters, so that code cannot compile against it. Author should offer these readings of its data. It also cannot yet be built from plain values, so a publisher cannot be shown in an author's shape.

Right now Author is a plain Gson-backed holder with authorId, authorName, authorImage and authorDetails, and getters named after each field. It has no explicit constructor. The calling code, such as author list headers and probably adapters, probably expects getName, getImage, getDescription and getTitle. Renaming the existing getters would break current callers, so I'll add the generic names as aliases: getName and getTitle both return authorName, getDescription returns authorDetails, and getImage returns authorImage. The other models get the same kind of aliases.

I also need a four-argument constructor so SearchResponse.getHeader can fall back to the publisher row and wrap it as an Author when authorRow is null. Gson does not need a no-argument constructor, so declaring one with arguments should not hurt deserialization, but that is worth checking. A test should check that each alias returns its underlying field, and that a publisher-only response yields a header carrying the publisher's values.